When a CBanner is serialized and a map of CWord values contains a null value, the output has a field name with nothing after it. That is invalid JSON and breaks parsing. Null map values should come out as an explicit JSON null so the output stays well-formed.

In the map serialization loop of CBanner$$JsonObjectMapper, every entry first writes its key with writeFieldName(entry.getKey().toString()). The CWord mapper's serialize runs only if the value is non-null, so a null value leaves a dangling field name. The generator then either rejects the next field name or emits malformed JSON, depending on how strict it is. The comment in that spot even describes this behaviour. The smallest fix is to add an else branch that calls jsonGenerator.writeNull(), which keeps the key and gives it an explicit null value. I could skip null entries instead, but that would change which keys a reader sees. Writing null keeps the map's shape.

A null key still throws at toString, and I leave that alone. I'll update the comment to say null values are written as JSON null. A test should serialize a banner whose map holds one null and one non-null CWord. It should check that the output parses and that the null entry reads back as null with its key still present.